The list fragments pass bare integer ids (0 for tracks, 1 for albums, 2 for artists) to their base constructor. These ids key saved scroll positions and must match each entity's KIND for in-place refreshes. Nothing ties the numbers to the model types, so they can drift apart silently. Each fragment's id should come from its model.

Today TracksListFragment calls its super constructor with the literal 0. The comment above the call explains what that number means: it keys the saved scroll position, and it is the Entity.KIND this fragment refreshes in place. The only link between the number and the track model is that comment. If someone renumbers kinds on the model side, the fragment keeps passing 0 and no compiler error flags the mismatch. The albums and artists fragments have the same problem with 1 and 2.

I want to pass LocalTrack.ID, imported from the models package, and do the same with Album.ID and Artist.ID in the sibling fragments. That way the model owns the number. Before I switch over, I need to check that LocalTrack.ID really equals 0 and is the same value Entity.KIND is compared against. Otherwise saved positions in positionsArray would key differently and the refresh would stop matching. The comment still says "id 0", so I should probably update it to stay accurate. A test should confirm that each fragment's id equals its model's KIND and that the three ids are distinct.